Block placement calls in the red wand procedure and the tests pass a bare numeric flag of 3. They also carry a redundant cast when fetching the red ore block. Readers have to remember what 3 means. The calls should state their update behaviour by name, with no needless cast, and behave exactly as before.

The red wand procedure checks whether the clicked block is Blocks.STONE. If it is, it replaces it with the red ore's default state through world.setBlock and passes the flag 3. A comment explains that 3 notifies neighbours and sends the change to clients. It also casts MoreMineralsModBlocks.RED_ORE.get() to Block, which is probably unnecessary because the registry object already yields a block type. The same literal 3 shows up in setBlock calls throughout ProceduresTest and BlocksTest.

I want to use Block.UPDATE_ALL instead of the magic number. I am assuming that constant equals 3, so behaviour stays the same. The comment should name the constant too. Dropping the cast only works if RED_ORE's supplier is typed to Block or a subclass; the compiler will confirm that. The stone check and the target position do not change. The tests should pass unchanged: stone becomes red ore, and the TNT placement in BlocksTest still triggers or skips its explosion as before. Any other setBlock calls that use 3 in other files still need a look.